The room games tests cover a room PK that an owner starts and one they are invited to, but nothing covers a mic PK made on the PK square's mic PK screen. Nothing checks that choosing a gift and a length and pressing Done starts the PK on the room, that the chosen gift sent by another member counts for the right side, or that the creator can cancel it from the room panel. I want this flow covered end to end, because a regression in any step would otherwise go unnoticed.

Today the suite enters a seated room and drives the room's games through real screens, with a second account acting through backend calls. The class comment lists what is covered: the room PK checks, the friend invite, and the invited owner who accepts and sees the PK end on time. The last room PK test waits for status 3, checks the tie icon and leaves the room. The mic PK created from the PK square has no test, so I am adding one next to these and extending the class comment to mention it.

I want the PK created through the screen the user actually sees, not through a direct backend call. The point is to check that the creator screen's gift list, time dialog and Done button together produce a PK on the room. So I build CreatorPKActivity with Robolectric, with "type" 0 and "roomid" set to the current room ID. I tap the gift selector and wait until the adapter has data. The gift grid sits in a dialog that Robolectric never lays out, so I measure it and lay it out by hand at 1080 by 1920 before asking for the first view holder. Then I tap it and confirm with mOk. For the length I take the latest dialog, pick the two-minute option and confirm. After Done I wait until viewGiftPk shows up in the room.

For the counting step, a guest account with a different phone number joins the room. It reads the pid from check_pk, and join_game must return code 0. The guest then sends the gift the creator chose, using the creator's pkGid with number 3, to my uid. The room ID object carries both "roomId" and "room_id", since these endpoints probably don't agree on one key. For the gift send I copy that object rather than change the shared one, because later calls still use it. The check then pins three values together: status 1, red_gift_num 3 and blue_gift_num 0. A gift to the creator has to land on the red side and only there.

Cancelling goes through the room panel, not an API call. I tap imgPkClose inside viewGiftPk and confirm with tvOk on the TipCommonDialog. Then I poll check_pk until the status is -1. Cancellation is asynchronous, so a poll is safer than a single read. The test ends by leaving the room like the others do, so later tests start clean.

The test reads several things from outside their classes: the creator activity's adapter, mGiftSelectDialogBinding and pkGid, and the binding on TipCommonDialog. These are probably private today, so those classes need a look and may need widening so the test can reach them. The test file also needs imports for CreatorPKActivity, TipCommonDialog, Intent, RuntimeEnvironment and JSONObject, unless some are already imported.

There are a few edge cases to watch. The gift list loads asynchronously, so tapping before the adapter fills would find no view holder. That is why the wait comes first. The time dialog is read as the latest dialog right after tapping the selector, and the close confirmation is read the same way, so nothing else may open a dialog in between. The test should pin down three things: the PK appears in the room after Done, the chosen gift counts exactly once per unit on the creator's side only, and the creator's close leads to status -1 on the backend.